File size reporting truncates to whole megabytes, so anything under 1 MB shows as 0 and other sizes lose their fraction. The base64 image helpers also crash when a file or string can't be decoded into a bitmap. Sizes should be fractional, and decode failures should be reported to callers instead of crashing.

getSize divides file.length(), a Long, by 1024 * 1024 using integer division and only afterwards converts to Float. The fraction is already gone by then, so a 500 KB file reports 0.0 and 1.9 MB reports 1.0. Converting to Float before dividing keeps the fraction, and the function signature stays the same. convertBase64ToString passes the result of BitmapFactory.decodeFile straight into getAllocationByteCount and compress. decodeFile returns null when the path is missing or isn't an image, and that null is the crash. I'll return null early at that point and make the return type String?. That is better than throwing, because callers can simply skip the file.

decodeBase64ToBitmap has a similar problem. Its decodedByte probably comes from BitmapFactory.decodeByteArray, which returns null on bad data. Declaring the return type as Bitmap? makes that visible instead of hiding a platform null behind a non-null type. Every caller of both functions now has to handle null, and I need to check those call sites. Tests should cover three things: a sub-megabyte file gives a nonzero fractional size, a non-image path gives null, and invalid base64 image bytes give null.